Several names in the kids event screens say the wrong thing. The adapter's constructor takes a list of events but calls it `event`. The tag text builder is called `distinctTags`, though it removes no duplicates. The detail screen's lookup takes an event id but calls it `publicEvent`. I want names that match what each value holds, so the code is not misread.

In `KidsEventAdapter` the constructor parameter `event` is a `List<PublicEvent>` and is stored in `_events`. The name reads like a single item, and `onBindViewHolder` already uses a local `event` for one item. The tag code appends each entry of `event.Tags` followed by ", " and never checks for repeats, so `distinctTags` suggests deduplication that does not happen. I am choosing to rename rather than deduplicate, because deduplicating would change the text users see.

The new names are `events` and `joinedTags`. In the detail activity, `getPublicEventById` gets `eventId` in place of `publicEvent`, and its Javadoc `@param` changes with it. Java callers pass arguments by position, so no call sites change. The behaviour stays the same: an empty tag list leaves the field blank, and the last comma is still dropped. A test can check that the text for [a, b] is unchanged and that [a, a] still shows both entries.